The menu row model nested in MenuAdapter is called MenuItem2. The trailing "2" says nothing about what the class is, and the name leaks into every adapter, factory and fragment that builds or reads menu rows. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

MenuAdapter.MenuItem2 is a small static holder for an icon resource, a title, a Runnable action and a priority. FolderListAdapter is typed on it through BaseItemAdapter and in both constructors. Its subclasses SingleSourceAdapter, MailCloudMenuAdapter and the Kotlin BonusSidebarOptionView take it as input. The MenuItemFactory interface and ResourceMenuItemFactory return it, and FoldersFragment gets it from the factory and checks instanceof against it in its click handler. Why the suffix exists is unclear. I rename the class to MenuItem rather than adding a new type or an alias, because a second type would keep the confusing name alive.

The rename must reach every reference in one pass: both constructors, the generic parameter, the Kotlin import, the factory signatures and the instanceof and cast. Missing one would break the build. A Java project cannot leave a stale name silently, so a clean compile is the main check. I should still confirm that nothing else in MenuAdapter's scope is already called MenuItem, for example a similarly named class imported in some caller. A simple test that clicking a menu row still runs its action would cover the instanceof path.